When a mid-roll ad finishes (or is skipped), the player unconditionally marks itself as running and resumes playback, even if the manager is not in a state where the main video can actually play. Resuming from the wrong state can corrupt the player state machine or fail. The main video should resume only when it is in a playable state; otherwise it should log the situation and keep waiting.

Right now the mid-ad completion handler in MidAdListener sets midAdState to done and resets midAdRequestState. Inside the try block it then forces mediaPlayerManager.playerState to STATE_RUNNING, clears waitingForMidAd, and calls player.start() unless isUserPaused is set. Nothing checks what state the manager was in before. If the mid ad ends while the manager is, for example, still preparing, stopped, or errored, we overwrite that state with RUNNING and start a player that may not be ready. The surrounding catch only logs exceptions, so a bad start may go unnoticed.

I'll guard the resume. Only when playerState is STATE_PREPARED or STATE_RUNNING do we set RUNNING, clear waitingForMidAd, and start the player if the user hasn't paused. Otherwise I log the current state and leave waitingForMidAd set, so whatever path later brings the player into a playable state can probably pick up the resume. That other path still needs a look to confirm it honors waitingForMidAd. Tests should cover both allowed states, a paused user, and a disallowed state where start() is not called and the state is unchanged.